The notice screen, the comment editor and their presenters use callback and method names that describe something else. Loading comment notices is called "share", loading like notices is "report", deleting a notice is "rate", the like list is "appended", a posted comment arrives as "showPage", and the loading spinner is "lazy load". Anyone reading or testing this code has to guess what each call does. I want every presenter method and view callback in these screens named for what it does, with behaviour unchanged and the existing tests still passing.

Today NoticePresenterImpl implements ContentActionPresenter. Its shareContent calls getNotifications with a last argument of 1 and hands the result to showNotices. Its reportContent does the same with 2 and hands it to appendNotices, although NoticeActivity's appendNotices does not append: it switches to the like list. rateContent deletes a notice by id and passes the position back so the row can be removed. NoticeView's updateNoticeState opens a delete dialog. On the comment side, PageView's showPage is the "comment posted" callback, onPageLoaded is the failure toast, and showPageTitle just shows a message. Every view also has lazyLoadIfVisible, and it is really "show loading". The code works, but the names seem borrowed from other features, and they mislead.

I am renaming, not restructuring. I could add new comment-specific interfaces next to the generic ones, but that would leave two ways to say the same thing. So I rename in place: loadCommentNotices, loadLikeNotices, deleteNotice on the presenter; showCommentNotices, showLikeNotices, showDeleteNoticeDialog on NoticeView; onCommentPosted, showMessage, showCommentFailed on PageView; showLoading on BaseView. The declarations on ContentActionPresenter and BaseView change too. Every implementer needs a look, including any other presenter that implements ContentActionPresenter and every BaseView implementation, or the build breaks. The class comments that describe these methods must follow the new names. I won't change request arguments or the equals(0) check. In CommentEditActivity I swap the literal 1 for Toast.LENGTH_LONG, which keeps the same duration.

The tests in CommentPresentersTest have stub views that must implement the renamed callbacks. The notice test should call loadCommentNotices and check that the comment-notice callback receives the single notice from the test server. That pins down that comment loading goes to the comment callback.